When the server's tab list holds an id of 0 or a non-numeric id, the front page still gives it a title, or stops reading titles altogether. Tabs outside 1 to 6 should be left out. The titles TabManager rebuilds should then match the pages the front page actually shows.

Today reloadTabs in TabManager keeps every tab whose id, parsed with Integer.parseInt, is at most PAGE_LIMIT. An id of "0" therefore still gets a title. A non-numeric id throws inside the try, which ends the loop early. FrontPageFragment is being changed to count only ids from 1 to pageLimit, with a non-numeric id read as 0 through optInt. getItem is also changing, so that it maps a position to the i-th titled entry rather than the i-th raw entry. If reloadTabs kept the old rule, its titles would drift out of step with the pages after any excluded entry. So I apply the same test here: optInt("id") greater than 0 and at most PAGE_LIMIT.

I use optInt rather than catching a parse error per item, because it mirrors the fragment and skips a bad entry without dropping the rest. The Javadoc should say "from 1 to 6". The test should pin down a list mixing ids 7, 5, 0 and 1: only the tabs with ids 5 and 1 appear, and the first shown tab loads.